The RxJava callback classes, such as the one that stores an emitted ItemSpec on the writing-text-blank commentary view model, are written against short, unreadable type names (b1.a.i.d.e, d1.n.c.j) and a method named c. They should use the real RxJava 3 Consumer and Kotlin Intrinsics names so that they are readable and fit the rest of the codebase.

ResultConsumer currently implements b1.a.i.d.e and overrides c(Object). It casts the emitted value to ItemSpec and calls d1.n.c.j.e on the view model with "this$0". Then it assigns trainingUseCase, which FinishClickListener needs before a finish tap does anything. The same pattern runs through many sibling consumers, such as FeedbackSettingsConsumer, the banner ResultConsumer, TokenSaveConsumer and the notification list consumers. So this is a project-wide move to io.reactivex.rxjava3.functions.Consumer with accept, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I use fully qualified names here, as the other inline-style files do. I avoid new imports because this file's import block is only partly visible to me.

The behaviour has to stay the same. The cast to ItemSpec still happens before any field changes, so a wrong type still throws ClassCastException first. The null check still runs before the assignment. The risk is partial migration. Any subscribe site or sibling class that still expects the old interface or calls c would break, so I need to check the remaining files. A test should confirm that accept with an ItemSpec sets trainingUseCase and that a non-ItemSpec value throws without changing that field.